The videos screen still builds its signed request with the old `RequestParams` helper, while the rest of the app's screens are moving to Gson JSON objects. It should build the same fields (env_type, app_key, unique_token, langname) as a Gson JSON body, so it signs the same kind of payload as the other screens.

Right now the videos request starts from `ApiUtils.newParams("env_type", envType)`, which returns a `RequestParams`. It then puts app_key and unique_token from prefs, plus langName. The body is taken with `toString()` only after every field is in, then a nonce is generated and a signature is derived from that body. Chat, main, starline result, starline bid history and MPIN login are all switching to `com.google.gson.JsonObject`. This screen has to follow, or it probably won't compile once `newParams` returns a `JsonObject`. So the import changes and each `put` becomes `addProperty`. I keep the field order and keep taking the body after all params are added, because the signature covers that exact string.

The one edge case is langName, which is null when the extra is missing. With `addProperty` and a null String, Gson stores a JSON null. I think `toString()` then emits `"langname":null`, but I still need to confirm that the server accepts this.

A test should pin down that the body is valid JSON with the four keys in insertion order. It should also check the null-langname output, and that the signature is computed over exactly that string.